In the lookahead measure node, computing an alignment line position does not behave as intended. The code treats the inner coordinator's lookahead as the wrong type and toggles a flag that does not match it. The result is cached with key and value reversed, so later lookups by alignment line miss or return nonsense. The measure path also uses the wrong type for the owning coordinator and the wrong method to record the measure result. Alignment line positions should be computed once, cached by line, and reused, and lookahead measurement should store its result the way the base coordinator expects.

Right now, when the node computes an alignment line, it reads the inner coordinator's `lookahead` as an `InnerLookahead` and saves and restores `placingForAlignment` around `lookaheadPass.layoutChildren()`. But `lookahead` is a `LookaheadCoordinator`. The flag that should be set during this layout so the children are not measured again is `skipMeasure`, saved into `bool` first and restored afterwards with a default of false. After reading the position from `tracker.values` (falling back to `Integer.MIN_VALUE`), the code calls `alignmentLineCache.put(position, line)`. That keys the cache by position instead of by line, so a lookup by line never finds the cached value. I'll store it in `lookaheadCache` keyed by `line` with `position` as the value.

In `measure`, the owner is typed as `gs0`. I'm changing it to `NodeWrapper`, which is what the base class's `coordinator` holds. The result of `measurePolicy.measure` goes through `updateMeasureResult` rather than `setMeasureResult`, because that path compares alignment lines against `measuredValues` and resets the lookahead pass's `alignmentTracker` when they differ. Related code in `LookaheadCoordinator` is moving from the layer to `layoutDelegate.lookaheadPass`, and `placeLookahead` becomes `placeChildren`, so callers need to follow that rename. I still need to check that `lookaheadCache` exists with the expected key and value types.

Edge cases: the inner lookahead can be null, which the guards already handle. An absent line must still give `Integer.MIN_VALUE`. The flag must be restored even when it started out false. A test should check that asking for the same alignment line twice returns the cached position keyed by the line, and that `skipMeasure` is back to its prior value after the call.